Video pose detection hangs or loops when setup fails. Any exception in the prepare path is swallowed and immediately retried with the same input, so a persistent failure never surfaces. Detection can also begin on a bean that differs from the merged run it processes. Failures should be reported and detection should start from the right bean.

In the prepare path, the catch block swallows the exception and calls prepareDetect(list) again with the same list. If the failure is deterministic, such as a bad bean list or a detector that cannot be built, this retries forever and nothing is logged or reported. I want to print the stack trace and call notifyFailure() instead, so callers get a failure signal. I am assuming notifyFailure is the existing failure hook; that still needs a look. Separately, currentBean is taken from list.get(0), but the run iterates over beans, the result of mergeBeans(list). The first merged bean may not be the first raw one, so I will seed currentBean from beans.get(0). An empty list would throw there too, and it now fails cleanly instead of looping.

In the non-model branch, the detector is only recreated when it is null or owned by another thread. A stale detector on the same thread gets reused. I will call PoseDetectorHolder.recreate(context, 1) every time so each run starts fresh. Tests should cover three things: an exception during prepare calls the failure path once, with no retry; currentBean equals the first merged bean; and the detector is rebuilt on every prepare.